The class that holds the app's shared composable pieces, meaning the helper that wraps a lambda under a fixed key plus the static chip labels, chip icons and text-field labels, is named RoundingMath. The name says nothing about what it holds, so anyone reading a filter chip or text field call assumes it involves number rounding and has to open the class to find out. Please give it a name that says it holds the app's shared composable singletons, and update every caller. On-screen behaviour, labels and remembered UI state must not change.

Every chip and text field in ReceiptAndListContent gets its label or content from RoundingMath. Repeated chips (options, modes, filters, units, types, categories) build content by calling RoundingMath.composableLambda with a fixed integer key, a new ComposeLambda or ChipContentLambda, and the composer. Fixed labels and icons are static fields: firstMultilineLabel, firstSingleLineLabel, secondMultilineLabel, numericFieldLabel, secondSingleLineLabel, thirdSingleLineLabel, liquidChipLabel, liquidChipIcon, electricChipLabel, electricChipIcon, selfChipLabel and shopChipLabel. The flowRow branches also wrap a nested ReceiptAndListContent through the same helper.

Nothing here is broken at runtime. The trouble is the name: RoundingMath describes none of these members. A reader tracing where a label comes from expects arithmetic and finds composable singletons. The call sites are also noisy, so the misleading class name is the one thing a reader might trust to explain them.

I'm renaming the class to AppComposableSingletons and pointing every reference at the new name. One alternative is to keep RoundingMath as a thin forwarder to a new class. That leaves two names for one thing and invites new code to keep using the wrong one, so I'd rather update callers outright. Another is to split the helper from the static labels into separate classes. That is a larger reshuffle, and every member touched here is a composable piece, so one class still fits. Whether RoundingMath also holds real rounding logic that belongs elsewhere still needs a look before I drop the name entirely. If it does, that part stays in a class whose name fits it.

The main risk is the group keys. Each composableLambda call site passes its own fixed integer, for example -452997363, -781761620, 1452969075, 1678791080, -2032102111, and the pair 767536332 and -1671625265 for category chips. Compose uses these to match groups across recompositions. A changed key would reset remembered state or mix up siblings. So every key, the byte passed to each lambda, the static field names, and the trailing flag and mask integers like 384, 4088, 196992 and 4048 must stay exactly as they are. Only the receiver class name changes. The startReusableNode and endGroup(true) pairing in the energy and performed-by rows stays untouched.

Other files reference the helper too, and they all need the same rename. FuelFormContent uses it for the unit price and notes labels, the receipt button, free-text field labels and suggestion chips. HistoryListContent, ListContent, BodyBlock and ReminderForm use it to wrap ReceiptAndListContent or MenuActionContent. The class declaration moves to its new name, with imports adjusted if it sits in a different package. A project-wide search for RoundingMath should come back with no composable uses when I'm done.

For verification, the build should compile with no reference to the old name for these members. A UI check should confirm the chip rows for energy type, performed-by, filters, units, types and categories, and the labelled text fields, still render the same text and icons. Selecting a chip, recomposing, and seeing the selection kept would show the keys survived the rename. If there is a test around the helper, it should assert that a given key still yields a stable lambda across recompositions.